Snippets and code fragments written with Windows line endings (CRLF) fail when they go through the script service. A snippet like "1 +\r\n2" run on an engine added from a script gives nothing instead of 3, and a fragment with a CRLF break does not cast to its output type. Both should behave exactly as their LF versions do. Evaluating fragments should also not leave worker threads running afterwards. The results of a module binding run in the background should be readable once its job finishes. The integration tests should cover all of this.

When a snippet is evaluated by name on a particular engine, `evalSnippet` takes the snippet's code, passes it through `adaptCode`, and hands it to `evalCode`. `adaptCode` escapes backslashes, single quotes, `\n` and `\t` so the code can sit inside a single-quoted script string literal. It does not touch `\r`. So a snippet saved with CRLF endings ends up with a raw carriage return inside the literal. Nashorn treats that as a line terminator inside a string, the inner eval fails, and the caller gets an empty result instead of 3. That explains the blank value a CRLF snippet produces on an engine added by a script.

The narrow fix is to escape `\r` as well, in the same place `\n` is escaped. The ordering matters. Backslashes have to be doubled first, as they already are, so the new `\r` escape is not doubled again. I could instead normalise CRLF to LF before escaping, but that quietly changes the snippet's code. Escaping keeps the text byte-for-byte and matches how tabs and newlines are already handled. While I am in `evalCode` and `evalSnippet`, a null engine name should be turned away before it reaches the engines map, so it does not depend on how the map handles null keys.

For `enginesAddedByScripts`, I create a second workspace snippet, "lines", whose code is "1 +\r\n2". I evaluate it with `ase.evalSnippet('inner', 'lines')` and expect 3 among the joined results, next to the existing quote case. That pins the escaping down through the real path: snippet lookup, adaptation, and evaluation on an engine contributed by a script.

`fragmentsCastToTheirOutput` gets three more checks. The first is a fragment "a +\r\n1" with `a` = 2 and output `java.lang.Integer`, which should give 3. This confirms CRLF input also survives the fragment route and the integer cast. The second is `ase.loadSnippet('hello')`. I expect "Hello, ase 42", which probably relies on a snippet that the workspace helper already provides, and I still need to check that. The third is about threads. I count live threads whose name starts with "pool-" before the fragment runs. At the end I poll for up to 40 rounds of 50 ms until the count is no longer above that baseline, then report the difference, expecting 0. Polling with a bound keeps the test from being flaky while an executor is shutting down, and it still catches a real leak. Which executor creates these threads, and whether it is shut down after each evaluation, still needs a look.

The module binding test gets a third script. It binds `y` = 2, registers a `JobChangeAdapter` on the job manager, calls `executeModuleBinding('sum')`, waits in a bounded loop for the `done` event of the job that belongs to 'sum', and reads that job's results. The expected output is "[add] 35", which is the same 35 the first script sees for that binding. The listener is removed once the loop finishes, so it does not carry over into other tests. This pins down that the results are actually filled in on the job once it finishes, not only returned by the synchronous call.

Two smaller problems turn up in the same class. In the variable refresh, `differentValue` compares a stored value against the whole detected variable instead of its value. That makes every variable look changed, so it should compare value to value. In the method that waits on `job.join()`, catching `InterruptedException` should restore the thread's interrupt flag rather than swallow it. The abort test depends on the thread reacting to interruption, so keeping the flag set matters there. Neither needs new assertions beyond what these tests already exercise.